The toll calculator result map screen cannot use the step rows of its location list. The step row renderer is private to its own file and calls the step item with parameter names that no longer match. The screen should render start, step and destination rows again.

StepLocationItemContent is private, so the LocationPoints list on the result screen cannot build it for each step. That list is being moved onto the start, step and destination row classes, so this class must become internal, like its siblings. Its call into StepLocationItem is also out of date. It passes `stepsLocationListSize` the raw value of `updatedStepLocationList`, which is a list and not a size. It passes `stepsLocationList` and `onLocationBarClick`, while the item now probably expects `steps`, `points` and `onOpenSearch`.

I want to fix this by matching the names, not by changing StepLocationItem's signature. For `steps` I pass the updated list with nulls filtered out, since the item only takes non-null step data. The click action stays remembered on callback, item and index. That keeps the index a moved row reports up to date.

A test should check two things. Clicking a step row reports its current index. Dragging a row leaves null entries out of the steps that are handed on.